The ImmutableMap tests are longer and noisier than they need to be. Fixtures are built with rows of put calls, and several assertions repeat what nearby checks already establish: the second getOrDefault case, the entry-set hash, the same-instance entry-set check, the inequality against a singleton map, the key-order list and the final toString. I want the test class trimmed to a compact, readable set of checks that still cover copying, equality and hashing, lookups, sorted iteration order and rejection of every mutator. This matches the tidy-up being done in the sibling collection tests.

Today copiesAndReads fills a HashMap and a TreeMap with separate put calls. It compares boxed values through Integer.valueOf, and it asserts several overlapping facts. Some are derivable from others. Equal entry sets already imply equal entry-set hashes under the Set contract. And if the toString of a TreeMap-backed copy lists k1 then k2, that already shows the key order the keySet list checks. Other assertions are simply peripheral: the identity of repeated entrySet() calls, inequality against a one-entry map, and toString of the unmodifiable map after the throws checks. Nothing is broken. The test is just heavier than the contract it guards.

I'll build the fixtures inline with Map.of wrapped in new HashMap or new TreeMap. Map.of itself has no defined iteration order, so the TreeMap wrapper still matters for the "{k1=v1, k2=v2}" toString and the ordered values list. Comparing unboxed ints with (int) casts reads more cleanly than Integer.valueOf. The cast would throw if get returned null, but it is only applied to keys known to be present or to a getOrDefault result. A static import of Arrays.asList shortens the list literals, matching what ImmutableListTest does alongside.

I'm dropping the redundant or peripheral checks: getOrDefault on a present key, the entry-set hashCode, assertSame on entrySet, assertNotEquals against the singleton map, the keySet order list, and the trailing toString in the unmodifiable test. The core contract stays pinned. That covers equality both ways, equal hashCode, copyOf returning the same instance for an ImmutableMap, get and containsKey including null, containsValue, entry and key set equality, sorted toString and value order, and UnsupportedOperationException from every mutator and view mutator. The throwsAll helper in ImmutableListTest is reused unchanged.

Edge cases to keep in mind: Map.of rejects duplicate keys and nulls, which is fine for these fixtures. The unmodifiable test's map setup lies outside what I'm changing, so it should stay as it is. Nothing in production code needs to change. This is purely test cleanup, and the suite should still pass against the existing ImmutableMap.